The ad manager is hard to test and awkward to call. Its per-ad work, such as preloading an interstitial, fetching a VAST address, reacting to banner clicks and impressions, and smoothie or video-banner progress and clicks, lives in private helpers and inline lambdas that a unit test in the module cannot reach or check. The banner and video-banner entry points also demand mutable lists even though they only read them. I want these pieces reachable and checkable from tests inside the module, and read-only lists accepted, with no change to what each ad does at runtime.

Today `BrarilorManager` launches coroutines that call private suspend helpers: `loadInterstitial`, `loadStickySmoothie`, `loadVideoBanner`, `loadBanner`, `loadSmoothie` and `loadVastAddress`. The listeners are built by private factory functions such as `stickySmoothieProgressListener`, `videoBannerAdClickListener` and `smoothieAdClickListener`. For banners, `setupView` gets two closures that forward to `bannerClicked` and `bannerShown`. `setupStickySmoothieWidget`, `setupBannerWidgets`, `openLink` and `getOrCreateAdvertisingId` are private. A test cannot build one of these listeners and check what it does, and it cannot call the setup step with a canned `Resource.Success` either.

I plan to give each behaviour a named class that carries its dependencies in its constructor. The one-shot requests become invokable objects. `PreloadInterstitialRequest(...)()` and `VastAddressRequest(...)()` run inside the same `scope.launch` block as before, so the threading does not change. The use cases are still resolved with `injectByKoin()` on the calling thread before launch. The listeners become classes like `StickySmoothieProgressListener`, `VideoBannerClickListener`, `SmoothieAdClickListener` and `AdvertisingIdCallback`. `BannerView.setupView` takes `() -> Unit` for both its click and its shown callback, so `BannerClickAction` and `BannerLaunchAction` have to be function types. The banner view itself can stay as it is. The launch helpers get names that say what they do: `showStickySmoothieWidget`, `showVideoBannerWidgets`, `showBannerWidgets` and `showSmoothieWidgets`.

I considered keeping the lambdas and only making the private helpers internal. That would expose the setup functions, but the behaviour captured inside the closures would still be untestable, because a test could not tell which banner or widget a closure holds. Named classes with constructor arguments can be built directly and asserted on. Making `setupStickySmoothieWidget`, `setupBannerWidgets`, `openLink` and `getOrCreateAdvertisingId` internal, not public, keeps them off the SDK surface while still letting tests in the same module call them.

The list parameters change from `MutableList` to `List` in `showVideoBanner`, `showBanner` and `setupBannerWidgets`. Nothing in these paths adds or removes widgets, and callers that already hold a `MutableList` still compile. `openLink` now names its parameter `link` instead of `url`, so any call site that uses the named argument needs updating. The smoothie setup moves from property assignment to `setVideoPath`, `setTitle`, `setProgressListener` and the other setters. I still need to check that `SmoothieView` exposes exactly those setter methods and not Kotlin properties. I also need to check that the `SmoothieView.ProgressListener` and `OnAdClickedListener` types, which `StickySmoothie` reuses, match what the new listener classes implement. The comment in `showInterstitial` should point at the new request name.

Several edge cases must keep their current behaviour. A missing video still yields an empty path through `orEmpty()`. A banner or smoothie whose id matches no item is still skipped by the `find`. `onProgress` still defaults to a no-op, so events are reported even when the caller passes nothing. The interstitial listener is still informed only from the preload path, never from `showInterstitial` itself. The sticky smoothie listener still receives the widget only after it has been filled and `playVideo` has started.

Tests should pin down a few things. `getOrCreateAdvertisingId` returns the saved id when one exists, and on first use it stores a new 13-character hex id and returns the same value on the next call. `setupBannerWidgets` fills only the widgets whose `bannerAdWidgetId` matches an item. The banner click action and launch action, constructed directly, trigger the click handling and the event send respectively. Each progress listener forwards to `onProgress` and to the send-event use case for its item. `openLink` starts an `ACTION_VIEW` intent whose data is the given link.